After a system upgrade that is meant to bring a new home-screen layout, the launcher keeps the user's old home screens unchanged. The preference recording that such an upgrade happened gets set, but nothing reads it. When the database opens with that marker set, the home screens and the folders on them should be replaced once by the upgrade layout's items, with screens matching what those items use. The hotseat should stay as the user had it, and later launches should not redo the replacement.

Today the database helper's onUpgrade is empty, and nothing reacts to the upgrade marker in PreferenceUtils (getIsOnUpgradeMiui15). The first-time fill already inserts layout items and then writes one screen row per screen they use. The upgrade case needs something similar, but it has to run on an existing database instead of an empty one. onUpgrade only fires when the schema version changes, and this is driven by a preference, not the schema. So I'll hook onOpen: if the marker is set, run the replacement and then clear the marker, so it happens exactly once.

The replacement runs inside one transaction, so a failure leaves the old layout intact. First I delete the items whose container is a desktop item, meaning folder contents, with a subquery on container = CONTAINER_DESKTOP. Then I delete the desktop rows themselves, then every screen row. Folder contents have to go before the folders, or the subquery finds nothing. Hotseat rows have a different container, so they survive. Next, each UpgradeLayoutNode from UpgradeLayoutItemFactory parses into an UpgradeLayoutContext wrapping the db. A folder sets mFolderId so the folder apps after it can point at it. App entries with no component write nothing. Last, I rebuild screens from the distinct non-null desktop screen values, using the screen number as both _id and screenOrder, the same way the initial fill derives screens from items.

The test should set the marker, load the launcher, and then check several things: the marker is cleared, there are two screens starting at id 0, the hotseat count is kept, and the per-screen child counts are right. It should also check that the 2x2 folder gets type 21 with its title and item count, and that the MAML widget rows exist but have no resource path when the package is absent.